The class for a single row or column axis of a pivot carries a name that reads like the whole pivot table. That makes axis-level code such as header lookup and cell matching easy to misread. It should be named for what it is, one axis, with no change in behaviour.

Selection resolves a header with a local typed as the current axis class. It takes the row axis from ctx.getRowTable() when a row is given and that axis is compact, and otherwise falls back to the column axis. matchesCell takes the same type and hands it on to each item's applyTo, returning true when there are no items. The type is really one axis holding its fields and runs, so its name misleads readers of every caller. Java has no type alias. Keeping the old name as a thin subclass would leave two names and keep the confusion alive, so I rename the type outright and retype every use.

Both spots in Selection have to follow the abstract applyTo in PivotCellBase and its overrides, or they stop compiling. The same goes for AggregateCalc and ItemRangeCalc, and the accessors such as getRowTable and getRowAxis probably need to return the renamed type. The instanceof checks in AggregateCalc and ItemRangeCalc need the most care. Any check left on the stale type would fail to build rather than quietly evaluate to false, so it could not change which fields get counted or flagged. Tests should show unchanged results: header resolution on compact and non-compact row axes, the row == -1 fallback, and matchesCell returning true for an empty item array.